The credit card selection screen reuses one shared fragment instance for every request. Reopening it can bring back stale state or fail to attach cleanly. A network error that arrives after the screen is gone can also touch a detached fragment. Each open should get a fresh screen, and late failures should be ignored safely.

Right now the companion object creates one SelectCreditCardListFragment eagerly and stores it in mInstance, and getInstance hands that same object back every time. A fragment is not meant to be reused like this. Once it has been added, removed, or destroyed, showing it again can carry over old fields, such as the addCCButton callback, or hit lifecycle problems. I'll make getInstance construct a new fragment on each call and update the doc comment to say so. For now I'll leave the mInstance field where it is, even though nothing will read it. It still needs a look later, since it builds an unused fragment when the companion loads.

Once instances are fresh and short-lived, the Retrofit callback can come back after the user has left the screen. The failure handler reads error.kind and then shows a message, and that needs an attached fragment. I'll return early from failure when isAdded is false. A test should check that two getInstance calls return different objects, and that a failure delivered after detach does nothing.